The key button composable calls library helpers through single-letter names such as ColorSchemeKt.a, DrawModifierKt.a and BoxKt.d. A reader cannot tell what colour scheme local, modifier or measure policy is being used. These calls should use descriptive names, matching the naming now used across the other composables. The key's look and behaviour must not change.

KeyButton reads the colour scheme from a composition local reached as m0.ColorSchemeKt.a. It rounds its 52-high key by passing a RoundedCornerShape of corner 14 to k1.DrawModifierKt.a. It lays its label out in a box policy from s.BoxKt.d with Center alignment. Going by the arguments, these are the colour scheme local, a clip to the shape, and the cached box measure policy. The names hide that, so the background, border and clickable chain around them is hard to check. The code elsewhere is moving to LocalColorScheme, DrawModifierKt.clip and BoxKt.maybeCachedBoxMeasurePolicy for these same calls, so I use those names here too.

The modifier order stays as it is: clip, then background, then border with the outline colour, then clickable. The category-based container colour and the label stay untouched as well. This is only a rename, so a test should confirm the digit, "=" and tinted keys still look and size the same. I probably need to search the remaining files for the old single-letter references.